Several statements in Alnovia end with a doubled semicolon. This happens in the reset logic that clears the equilibrium data and in the spot that publishes computed equilibria to the graph. The same thing occurs in TorriRex's line-array declarations. The stray empty statements are noise that editors and linters flag. They should be cleaned up without changing behavior.

In Alnovia, the reset block calls jgd.setEquilibriaLength(0), jk0002.getGr().setEquilibria(null) and jk0002.getGr().setEquilibriaLength(0). Each of these ends in ";;". The later call jk0002.getGr().setEquilibria(equilibria) has the same doubled terminator. Java reads the second semicolon as an empty statement, so nothing runs differently. It is still sloppy, and static analysis tends to warn about it. The drawLineA and drawLineB array initializers in TorriRex carry the same stray semicolon, so I clean those up together.

The fix is to drop the extra semicolon and touch nothing else. No call, argument or ordering changes, and repaint still follows the resets. None of these sites sits right after a bare if or loop header, where an empty statement could change control flow, so there is no hidden behavioral edge case. No new test is needed. It is enough that the code compiles and the existing behavior of resetting and displaying equilibria stays the same.